The public helpers on NamespaceTracker have names that don't say what they do. processTop and writeFragment both resolve a namespace prefix against the stack of open elements, yet neither name says so. They also sit oddly beside the existing resolveNamespaceAt. Internally, drainPending only reports whether drop mode is active, and names like req, m and plus1 make the filter logic harder to follow. I want the public resolvers renamed to resolveTopNamespace and resolveNamespace, with the internals renamed to match, so the class reads clearly. Behaviour and output must not change.

NamespaceTracker keeps a stack of Element objects in elements. On an element start (type 1) it pushes a new Element, names it and copies attributes via applyAttributes, and checks the filters via matchesFilter. It then forwards the event through dispatchEvent unless drop mode is on. Two public shortcuts resolve a prefix against that stack. processTop(key) handles the top-level element. writeFragment(key, plus1) walks down from either elements.size() - 1 or elements.size() - 2, depending on the flag. Callers already have resolveNamespaceAt, so these two names are the outliers.

The trouble is that the names describe the wrong thing. writeFragment writes nothing out; it clears textBuffer and returns the resolved fragment. processTop is vague about what it processes. I'll rename them resolveTopNamespace and resolveNamespace so all three resolvers share one verb. The flag plus1 becomes includeTop, which is what its @param text already says: whether to include the top element. drainPending is worse. Its doc says it returns whether drop mode is active, and every call site reads as "if not dropping, dispatch". So I'll name it isDropping, which also makes those conditions read naturally. The doc comment on buffer lists it as a related method, so that reference has to change too.

The private names get the same treatment. req in applyAttributes and matchesFilter is simply the element being processed, so it becomes element in the signatures, bodies and @param/@return docs. In parseFilters, m becomes parts, since it holds the comma-split pieces.

While renaming in the type 1 branch I'll drop the x alias. The code adds req to elements and then fetches it back with topElement(), which is presumably the last entry, so it's the same object just pushed. Using the local directly gives the same result and one fewer step to reason about. I'll check topElement() quickly to confirm it really returns the last element, since that's the only part of this that isn't a pure rename.

Renaming public methods breaks callers. XmlTest calls processTop and writeFragment inside its emitEvent override, so those calls must switch to the new names. I'll also search the rest of the project, and any subclasses of NamespaceTracker, for other uses before finishing. I considered keeping the old names as deprecated forwards, but nothing suggests outside consumers depend on this class, and leaving two names for one thing is exactly the confusion I'm removing. So it's a clean rename.

For testing, the existing XmlTest case is the right anchor. On a "sub" start event it concatenates the element count, the name of the element at index 1, and the results of resolveTopNamespace("q"), resolveNamespace("p", true), resolveNamespace("q", false) and resolveNamespaceAt("p", 1). Its expected string should stay exactly as it is. That pins down both branches of the includeTop starting index and confirms that the renaming and the removed alias leave element naming and namespace resolution unchanged. If a filter-driven test exists, it should also keep passing untouched, which covers isDropping on start, end and other event types.